On the master/detail settings screen, the header list does not show which header is selected. The fragment base class already has a header adapter meant to mark selected rows and to map between rows and preferences, but nothing installs it and it cannot even be built. Header screens should display their preferences through it, with each subclass deciding what counts as selected.

Today `AbstractPreferenceFragmentHeaders` declares a private `HeaderAdapter` that extends `SelectableAdapter`. Its two lookups cast `delegate` to `PreferenceGroupAdapter`. The class has no constructor and is never used, so the list falls back to the plain adapter and rows are never marked. `SelectableAdapter` has no way to receive a delegate and a `Selectable` either. I am giving it a constructor that takes both, because the delegate has to be non-null before the RecyclerView first queries the adapter. Setting these fields later through setters would leave a window where the adapter is attached but still null. `HeaderAdapter` gets a matching constructor that passes the arguments to its superclass.

To install the adapter, I override `onCreateAdapter` and wrap whatever `super.onCreateAdapter(preferenceScreen)` returns. That object should probably be a `PreferenceGroupAdapter`, which the casts rely on; I still need to check that `AbstractPreferenceFragment` does not substitute something else. If it does, the lookups throw ClassCastException. For the selection source, I make the fragment itself implement `Selectable` and pass `this`. That leaves the subclass's `isSelected` to decide which header rows are marked, and saves a separate selection object. Subclasses now have to implement it. A test should host a `MasterDetailActivity` with a headers subclass and check that toggling `isSelected` changes the row marking. It should also check that `getPreference` and `getPreferencePosition` round-trip for a header.